The media picker's click handler is built on in-house wrapper types that duplicate what the Kotlin standard library and AndroidX already provide: a hand-rolled popup menu with its own show logic, local collection helpers, and older item and adapter types. The same pattern appears in other picker and media-viewer click handlers. This is hard to read and maintain, and it keeps the project tied to helpers it should not need. The handler should rely on the standard library and AndroidX types instead. Every visible behaviour must stay the same: multi-select toggling, the result intent, and the album menu.

Right now `MediaPickerClickListener2` dispatches on an action code. The default branch flips `multiSelectEnabled`. When that turns multi-select off, it clears the activity's selection and refreshes the selection bar; on every toggle it then copies the activity's list into the adapter's `selectedItems`. Case 0 does nothing with an empty selection. Otherwise it builds a result intent from the first item's uri, the full uri list, `isVideo` and `durationMs`, then sets result code -1. The album-selector case builds a popup anchored to `btnAlbumSelector`. It adds "All" first, then each key of `mediaByAlbum` except one equal to "All", and finally shows the popup by hand through `MenuPopupController`.

The problem is the scaffolding around this logic. `CollectionsHelper.first`, `CollectionsHelper.toList` and `CollectionSizes.sizeOrDefault` are thin copies of `CollectionsKt.first`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. `AnchoredPopupMenu`, with its `PopupMenuModel` menu, `itemClickListener` field and `popupHelper`, is a reimplementation of `PopupMenu`. Its show path repeats what `PopupMenu.show` already does: it checks `isShowing()`, shows when an anchor exists, and reports "MenuPopupHelper cannot be used without an anchor" otherwise. The item and adapter types are also moving, to `PickerMediaItem` and `MultiTypeAdapter`, so this file has to follow them anyway.

I'll use the library types directly rather than tidy up the wrappers. The logic keeps the same shape. For the popup I create a `PopupMenu` on the same anchor, add the same entries to `getMenu()`, attach `MediaPickerMenuListener` through `setOnMenuItemClickListener`, and call `show()`. I'm deliberately dropping the manual `isShowing` and anchor checks. `PopupMenu.show` already leaves an open popup alone, so repeated clicks still don't stack menus. The anchor comes from the binding and should never be null here; if it were, the library would probably raise its own error rather than go through `Failures.illegalState`. I'll keep a short comment saying repeated clicks are handled by `show()`, because that guarantee used to be visible in the code.

There are some details to respect. `collectionSizeOrDefault(items, 10)` only sizes the uri list up front, so the contents do not change. The first-item rule stays exactly as it is: media type, data uri and duration all come from the first selected item, and the duration is 0 for photos. `MultiTypeAdapter.selectedItems` is probably declared more loosely than `ArrayList`, so I cast it to call `clear` and `addAll`. I still need to check that the field really holds an `ArrayList`, or the cast will fail at runtime. The double read of `activity.adapter` and the two `notifyDataSetChanged` calls stay unchanged.

The same migration has to happen in the other handlers that use these wrappers. `PickerClickListener`'s album dropdown and `MediaMenuClickListener`'s more-menu both need `PopupMenu` and `setOnMenuItemClickListener`. In the media viewer, the dialog holder becomes a `Ref.ObjectRef`. Helpers such as the caption text read, the IO dispatcher and the logger become `String.valueOf(getText())`, `Dispatchers.getIO()` and `Log.w`. `MessageAdapter` moves to `ListAdapter` and `CollectionsKt`/`MapsKt`. Once nothing references the old wrappers they can probably go, but I'll search the project for remaining uses first.

A test should pin down the result intent. With a video first and a photo second, it should report `extra_is_video` true, carry the video's duration, use the first uri as data and list both uris. An all-photo selection should give a duration of 0. An empty selection should set no result. For the album menu, a test should check that "All" comes first and appears exactly once even when `mediaByAlbum` has an "All" key, and that a second click while the menu is open doesn't open another. For multi-select, turning it off should leave both the activity and the adapter with empty selections.